The consumer callbacks in the orders flow name every incoming value `it`, whether it is a Throwable, a submit response, an order list or a cancel result. That makes the handlers harder to read and review. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In OrderSummaryConsumer the accept method switches on a case index. Case 0 casts p0 to a Throwable and passes it to handleError on the KBaseVM owner. The default branch casts p0 to a ReturnSubmitResponse, posts Boolean.FALSE to the loading state, and then posts the response to detailsState. Both locals are called `it`, which tells the reader nothing about what the value is. I will rename them to `error` and `submitResponse`. A comment would also explain the values, but renaming fixes the problem where the names are used and adds no clutter.

The sibling consumers use the same pattern, so they get matching names for consistency: `error` for every Throwable, plus `orderDetails`, `orders`, `cancelResult`, `response` and `ordersResponse` for the other types. This is a rename only. The casts, the order of the postValue calls, the break statements and the branch logic all stay the same. No test should change, and existing tests should keep passing without edits.